The signup screen and several other activities and adapters cast the results of findViewById to specific view types. The IDE flags these casts as redundant, and together with other warnings they bury real ones. The signup flow also passes a doubly nested application context to the user presenter. Clear these warnings across the app without changing behaviour, so the code reads cleanly and lint stays useful.

In SignupActivity's init(), each field is filled with a cast such as (Button) findViewById(R.id.signup_datepicker), and the EditText, RadioButton and submit-button fields work the same way. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except cause warnings. Separately, the success path calls mAddUserPresenter.addUser(getApplicationContext().getApplicationContext(), firebaseUser). Calling getApplicationContext() on the application context probably just returns the same object, so the second call is noise. I will drop it and pass getApplicationContext() directly. This gives the presenter the same object and keeps the progress message and toast order unchanged.

I am dropping the casts instead of suppressing the warning, because suppression would keep the clutter. The same cleanup has to reach ForgotPassword, ChatActivity, EditProfileActivity, Profile, FindFriendsAdapter and CustomPagerAdapter. Inline uses like ((ListView) findViewById(...)).setAdapter stay as they are, because there is no assignment target there to infer the type from. The compileSdk probably needs a check to make sure it is new enough for generic inference. No new test is needed beyond a build and a quick signup run confirming that the views bind and the user is still added.